When a playlist is loaded, or has its shuffle mode set to SHUFFLE directly, it plays tracks in plain list order because no shuffled order exists yet. It should play in a real random order from the very first track.

The stepping code (the method behind advance/previous) uses the `order` array whenever the mode is SHUFFLE. But `order` is only filled by shuffle(). A screen that restores its stored mode after a load assigns `shuffleMode` directly and never calls shuffle(). So the list steps through whatever `order` already holds, which is probably the identity order, and plays tracks in sequence. I can't make every caller remember to call shuffle(), since the field can be assigned from outside. Instead I'll track lazily whether an order has been made. A `shuffled` flag is set at the end of shuffle(). In the step method, after the empty-list return, if the mode is SHUFFLE and the flag is false, I call shuffle() first.

A list that was already shuffled keeps its order, so going back over played tracks still works. I still need to check how the flag behaves when items are reloaded or expanded through the "same logical playlist" path. The test should build a list of 20, set SHUFFLE directly, and advance until null. It should check that all 20 indices are played and that the played sequence is not simply sorted.